Background work and login checks are spread across several inconsistent TaskManager and DeviceInfo entry points, such as runTask, launchTask, launch, isLoggedIn, isLogin and helper.isLoggedIn(). Callers, including TaskUtils, should use one consistent set so that behaviour is uniform and the old entry points can be retired.

In TaskUtils, doDeleteAccount hands HistoryStore.clearHistory to TaskManager.runTask and then clears PrefixedSettings right away. Another module does the same job with launchTask. The request parameters build "isLogin" from DeviceInfo.isLoggedIn, while other places read DeviceInfo.isLogin or DeviceInfo.helper.isLoggedIn(). These are several names for what is probably the same thing, and that makes threading and login state harder to reason about. I'm moving every site to TaskManager.ioTask and DeviceInfo.hasStoredFlag(). I'm not keeping aliases, because any leftover variant invites drift.

The comment in doDeleteAccount still holds: history clears in the background and prefs clear at once, so history may still be clearing when the function returns. Any labeled returns inside tasks have to be renamed along with the call. I still need to check that hasStoredFlag() means the same as the old login properties. A test should confirm that "isLogin" comes out as 1 when the flag is stored and 0 when it is not, and that clearHistory still runs after the switch to ioTask.